The estate list screen crashes in several ordinary situations. If the server marks no site as chosen, the screen fails while setting up the site label, and tapping "find by map" fails as well. Tapping the area, price, type or extra filter before the filter data arrives crashes too. Leaving the screen before a request fails can also crash when the network-error toast tries to read its text. The screen should open with no site, ignore taps that have nothing to show yet, and still report network errors without crashing. The home and message screens show the same error toast and should behave the same way.

Today the fragment assumes two things are always present. It assumes `currentSite` is set, so `tv_site.setText(currentSite.getName())` runs unguarded during setup, and the `view_find_by_map` listener builds its URL from the site's coordinates and name. It also assumes `filterBase` has loaded before any filter popup opens, as the comment above `iv_sort` says. Neither holds when the server marks no site or when the filter request is slow or fails. In those cases a null `currentSite` or `filterBase` is dereferenced and the app crashes.

The simplest honest fix is to do nothing until the data exists. With no site there is no map to show, so the map click returns early and the site label keeps whatever it already has. Each of `view_area`, `view_price`, `view_filter` and `view_type` breaks out before building its popup when `filterBase` is null. I could disable the views or show a loading state instead, but that means tracking load state in several places, and a silent no-op is enough to remove the crash. The sort popup is not built from `filterBase`, so it stays as it is. I will reword the `iv_sort` comment to say the filter popups open only once the data has loaded.

`clearFilter` has the same assumption: it walks `filterBase`'s apartment values and region list. Its last step resets `RegionId` and `RegionName`, and that reset should happen whether or not the filter data exists. So I will move those two assignments to the top and then return early when `filterBase` is null. The callers still reset the area even before loading, and the javadoc needs to say so.

The third crash comes from `onException`. It calls `ToastUtil.show(getString(R.string.net_err))`, and `getString` on a fragment that is no longer attached throws. Leaving the screen before a slow request fails is exactly that case. Passing the resource id instead lets the toast resolve the text without the fragment's context. I need to check that `ToastUtil` has an overload taking a string resource id that resolves it from the application, and add one if it does not. The same call exists in `HomeFragment` and `MessageMainFragment`, so those change too. `HomeFragment`'s map shortcut also needs the same `currentSite` guard.

Some edge cases are worth keeping in mind. A popup that was built while `filterBase` was present keeps working, because it is only created once and reused. Once the filter data arrives, the first tap builds the popup as before. Once a site is chosen later, by the event or the list, the map opens normally. I have not checked whether something else refreshes `tv_site` after a late site choice; that needs a look.

Tests should pin this down against a host that never answers. One case opens the estate list with no chosen region and the filters unanswered. It taps area, price, filter, type, the list view and the map, and asserts that no activity starts. It then closes the screen before the requests fail and waits for the net-error toast, which proves that toasting from a detached fragment no longer crashes. A similar home test taps the map with no region and expects nothing to open. Checking that a recreated list activity holds a single `EstateListFragment` also guards against duplicate fragments running these requests twice.